The activation message type codes for "number and IMEI" and "IMEI only" are defined separately in both ActivationService and ActivationActivity. They can drift apart and leave the service misreading what the activity asks for. There should be one source of truth for these values, shared by both classes.

Right now ActivationService declares its own private NumAndIMEI = 1 and IMEI = 2, and sendData compares the incoming type against them. A type equal to NumAndIMEI triggers Utils.sendMessage, and a type equal to IMEI triggers recordDecline. ActivationActivity also keeps private copies with the same values. The two agree only by coincidence. If either side changes a value, sendData silently does nothing for that request, because no branch matches.

I'll make the activity's constants package-private rather than private, delete the duplicates in the service, and have sendData refer to ActivationActivity.NumAndIMEI and ActivationActivity.IMEI. Placing them in the activity, and not in the service or a new holder class, keeps the change small. Probably the activity is the one that picks the type before calling sendData, but I still need to confirm that the callers live there.

Since the values stay 1 and 2, behaviour is unchanged. A test should check that both types still route to the right action and that any other value does nothing.